The text editing commands (bold, italic, font size, strike-through, deleting a selection, selecting an area, hyperlinks, leaf and paragraph attributes, and others) keep the document they get from a text view in a variable of the `DocumentEditor` type. Text views now hand out their document as the general `Document2` model type, which other text code already works with. These commands should work with the document exactly as the view returns it, so the class builds against that type. Formatting, deletion and selection must behave as they do today.

Almost every command in this class starts the same way: it calls `simpleTextView.getDocument()` and stores the result in a local declared as `DocumentEditor`. From that local it takes the attribute style manager, the content type, paragraph attribute setters and area offsets, and it also passes it as the document argument when asking an element for its end offset or an attribute set for its attributes. The view's accessor now hands out a `Document2`, and newer text code such as the clip manager and the section layout root already takes the document as `Document2`. Every `DocumentEditor` declaration here is therefore a mismatch with what the view returns.

The simplest fix is to change the declared type of these locals to `Document2` and import `doc.model.api.Document2`. I am keeping the variable names (`documentEditor`, `documentEditor2`) even though they now name the wrong type. Renaming them would touch every use in these long methods and gain nothing; the only thing that needs to change is the declared type. The alternative the code itself suggests is casting the view's result back to `DocumentEditor` at each call site. I am rejecting that: it brings back a coupling the view no longer offers, and it would fail at runtime for any document that is only a `Document2`.

The sites to change are the attribute range helper (including its second alias local), font size, the attribute block right after it, `deleteSelection`, the range code near the middle of the class, `selectArea`, `applyStrikeThrough`, `barBold`, the next three toolbar handlers, the font-name handler that reserves `FontNameHelper`, `barItalic`, the text attribute apply path, `openPGHyperlink` and `setLeafAttributes`. Each is a one-line declaration change. None of the method logic changes: the selection array checks such as `lArray.length < lArray[0] * 2L + 2L`, the `needsFreshAttributes` choices and the offset arithmetic stay as they are.

What I still need to check is that `Document2` really exposes every call these bodies make on the local. That covers `getAttributeStyleManager`, `getContentType`, `setParagraphAttributes`, `getAreaStartOffset`, `getAreaEndOffset`, and the calls inside `deleteSelection` and the range code that fall outside the lines I am editing. It also covers `Element2.getEndOffset` and `AttributeSet2.getAttributes`, which must accept a `Document2`. If any of these exists only on `DocumentEditor`, the right place to fix it is the interface, not a cast here. The cast in `openPGHyperlink` from `getAttributeStyleManager()` to `WPStyleManager` is unaffected, since it depends on the returned manager and not on the document type.

I am leaving the `DocumentEditor` import in place for now. The class may still use that type elsewhere, for instance in signatures or in parts of the file I am not editing. Once everything compiles I will check whether it has become unused. The other commands that take a document from the view, such as the clip manager's copy and cut, already use `Document2`, so this class lines up with them.

Because this is a type-only change, the tests should pin down that behaviour is unchanged. Applying bold, italic, strike-through and a font size to a collapsed caret should still go through the input attributes, and applying them to a multi-range selection should still update each range. Deleting a selection with fewer than four entries should still fall back to the caret offset. `selectArea` should still select from the area start to the area end around a given offset. `setLeafAttributes` with no selection should still copy the input attributes. A build of the class against the view's `Document2` return type is itself the main check.